The view-binding classes look up child views through `R.ViewIds.*` and not the standard `R.id.*` constants. The resource IDs for these layouts live under `R.id`, the same namespace the rest of the Android toolchain uses. The rate dialog binding and its sibling bindings reference a namespace that does not match the IDs defined in the layouts. Those bindings should resolve every child view through `R.id`, so that they compile against the project's generated resources. Otherwise the rate dialog and the other screens cannot be inflated and bound.

In `RateDialogBinding.bind`, a labelled `missingId` block checks each required child in turn. It covers `btn_lay`, `ivLater`, `ivSubmit`, `s1` through `s5`, `starContainer`, `text_2` and `toplogo`. Each step writes the identifier into `id` and calls `ViewBindings.findChildViewById`, then breaks out if the result is null, so the error after the block can name the missing view. The root is cast directly to `ConstraintLayout` as `mainCl`. Every one of these lookups reads from `R.ViewIds`. The layout IDs belong in `R.id`, so these references probably do not resolve, and this class cannot compile together with the other bindings.

The fix is to point every lookup at `R.id.<name>` and keep the same resource names. I could add some alias or a nested `ViewIds` holder that re-exports the constants, but that would hide the mismatch, and every other binding would still depend on a non-standard class. Using `R.id` directly matches what view binding normally expects. The order of lookups, the null checks, the `break missingId` control flow and the root cast all stay as they are. Only the constant source changes. The names themselves must stay the same, including underscored ones like `btn_lay` and `text_2`, because they correspond to the `@+id` names in the layout.

The same swap is needed in the sibling bindings. These are the exit-screen, progress-dialog, group-popup, intro, search-list, please-wait, style-adapter and group-popup-row bindings, plus the `sViewsWithIds` table in `SelectionRowBindingImpl`. One of them imports `R.ViewIds` directly and refers to it as `ViewIds.group_name`, so its import has to change as well. Any remaining `ViewIds` references elsewhere still need a search. A test should inflate the rate dialog layout and check that `bind` succeeds with all fields non-null. It should also check that removing one child, such as `s3`, produces a `NullPointerException` naming that ID.